The deep-link router class `DeepLinkRouter2` has a vague, versioned name. It is used across fragments, activities, adapters and dialogs. It should be renamed to `AppLinkRouter` everywhere, so that callers read clearly and the "2" suffix stops suggesting that a parallel router exists. Routing behaviour must stay the same.

In `MainContainerFragment.showHighlightImage`, the code tags the incoming Uri with `AnalyticsHelper.FromType.HIGHLIGHTS` through `DeepLinkRouter2.appendFromParam`. It then builds the intent with `DeepLinkRouter2.createIntentForUri` and hands it to `startIntentSafely`. The trailing "2" in the router's name says nothing about its job, which is turning app links into intents and tagging their analytics source. I want the name `AppLinkRouter`. This is a pure rename, so I keep every call's arguments and order exactly as they are. Only the import and the class qualifier change.

The class is referenced in many places. Callers include `PartnerProductFragment`, `WebPromoActivity`, `NewsDetailsActivity`, `CalculatorActivity`, `ClinicalRecommendationsContainerActivity`, both `FavoriteGroupAdapter` variants (Java and Kotlin), `Score2CalcFragment` and `SurveyIntroDialog`. Together they use `isAppScheme`, `appendFromParam`, `createIntentForUri`, `parseIdAndSource`, `createFavoriteIntent` and `buildAppUri`. All of them have to move at once, or the build fails. The router class itself needs renaming too. I still need to check for string or reflective references, and for comments naming the old class. A compile plus the existing routing tests should confirm nothing changed. A test could pin that the HIGHLIGHTS "from" parameter is still appended.